The group selection list item binding does not compile. It imports the binding adapters and the click handler from package paths the project no longer uses, and it sets the title through an unclearly named text adapter call. It should build cleanly again, with the group icon and title binding unchanged.

Today the binding imports BindingAdapters from com.pririlin.adapters.binding and ClickHandler from com.pririlin.callback.listener. On a dirty mask of 0x9 it loads the icon through BindingAdapters.loadImage and sets the title through TextViewBindingAdapter.a. That name is unclear, and it does not match the setText entry point the data binding text adapter offers. I point the imports at com.pririlin.binding2 and com.pririlin.generated.callback and switch the title call to TextViewBindingAdapter.setText. I leave the logic alone: same masks, same loadImage call, and the click listener still attached only on a full rebind. I am not tempted to hand-write a TextView.setText call, because going through the adapter keeps behaviour consistent with the other bindings.

The same renaming applies across the sibling bindings, such as the query card, profile and chat input. Those need their imports, LiveData types and adapter calls updated together, so the project compiles as a whole. I should confirm that loadImage in the new package still has the same (view, url) signature. A test should pin down three things: the title text, that the icon is loaded for the bound group, and that a click still reaches the listener with the current group.